The key tab of the DIY keyboard editor only shows a fixed grid of colour swatches that recolour the key labels. Users cannot pick an actual key design. The tab should instead list the key sets published on the content server, grouped under their category names, and a tapped set should appear on the preview keyboard. While this tab is open, the settings pager below the keyboard should offer seven pages: text, menu, background, hint and popup colour, plus key and top transparency. Today it offers only the text colour page, so most key styling cannot be reached from the editor.

Right now ColorFragment inflates jk_fragment_diy_color, finds a GridView, and fills it through an anonymous BaseAdapter over a hard-coded COLORS array of swatches. Each swatch is a plain View sized 40 dp. A tap sets DiyEditState.isEdited and calls applyTextColor on JKDiyActivity. In setMenuVisibility, the tab registers a single "TEXT COLOR" page through JKDiyActivity.setupBackgroundPages. That gives the tab one function, recolouring labels, and the pager below has one page. The colour controls belong in that pager, and the tab itself should be for choosing key sets.

The data comes from the same content server the other tabs use. I read the base URL from default SharedPreferences under DiyConstants.BASE_URL and append DiyConstants.API_PATH plus "keys.json". The response holds a "key_list" array. Each entry has cat_name, key_name, key_preview and key_data. The preview and data values are relative, so I prefix both with the base URL when I build each JKKeysThemeModel.

The list has to be grouped by category. ThemeGridAdapter already renders sections of items in rows, and it already handles downloading a tapped set and putting it on the preview. So I switch to a ListView (lv_keys) and hand the adapter a list of single-entry maps, one map per category with the category name as the key, at COLUMNS = 3 per row. A GridView with a new BaseAdapter would mean rewriting the sectioning and the download logic that the adapter already has. I group with a LinkedHashMap so categories keep the order in which they first appear in the JSON. I put the parsing in a static parseSections(json, baseUrl) so it can be tested without a fragment. The fragment no longer sets DiyEditState.isEdited itself. I still need to check whether ThemeGridAdapter marks the theme as edited when a set is applied.

Edge cases. The request passes null as the error listener, and JSONException is caught and ignored. On a network or parse failure the list simply stays empty, which is acceptable for a browsing tab. An empty base URL produces a relative request that will fail the same way. A category can hold any number of sets, and the adapter has to handle a last row with fewer than three items. The inflater parameter becomes final because the response callback uses it. The callback can also arrive after the fragment's view is gone, so that needs a look.

Other pieces change with this. setMenuVisibility now registers seven "from_key" titles: TEXT, MENU, BG, HINT and POPUP COLOR, then KEY TRANS and TOP TRANS. Whatever builds pages from setupBackgroundPages has to handle each of those titles. The layout needs a ListView with id lv_keys in place of gv_colors. Along with this, the activity's menu pager count goes from 4/6 to 5/7 so that there is one page per menu tab, and FontFragment2 becomes a sparkle tab. Those changes are separate from this file, but the tab order should be checked against them.

A test should pin down parseSections. Entries from two interleaved categories should come back as two sections, in first-appearance order. Each section's items should keep their JSON order. Preview and data URLs should carry the base-URL prefix. A payload without "key_list" should throw JSONException rather than return an empty list silently.